The day labels for favourites are sometimes wrong. A gap that is just short of a whole number of days, for example one shortened by a clock change, is counted as one day fewer. Both date-label paths should count to the nearest whole day. Also, a date group whose image list is null crashes the app; such groups should be skipped.

Both label methods take `getTime()` of `curDate` and `needCompareDate` and divide the difference by `1000 * 60 * 60 * 24` in long arithmetic, which truncates toward zero. If the two dates are meant to be whole days apart, a gap of 23 hours (probably across a daylight-saving change) becomes 0 and is labelled "today". 47 hours becomes 1. I divide by `1000.0 * 60 * 60 * 24` and pass the quotient to `Math.round`, so near-whole gaps land on the right day. I update the explanatory comment to match and make the same change in the second method so the two paths agree. Future dates still give a difference of 0 or less, so the `betweenDays < 1` check still labels them as today. Rounding also moves the boundary to half a day. I still need to check how `curDate` is built, to confirm that a 12-hour gap should count as a day. Tests should cover gaps of 23, 24 and 25 hours and a small negative gap.

Separately, in the loop over date groups, a null `getImages()` is logged and then `images.size()` is called anyway, which throws. Adding `continue` skips that group. A test should feed a group with null images and expect no exception.